The customer breakdown dialog in CustomerBreakDownAdapter looks up its views with the older pattern of calling findViewById and casting the result with "as TextView" or "as ImageView". With newer Android SDK and Kotlin toolchains, this form produces compiler warnings or errors, because findViewById is now generic. The same pattern appears in other breakdown adapters. The dialog should keep showing the same customer name, IDs, zone, ward, type and charge amount, and close on the cancel icon. It should build cleanly on the current toolchain.

Today the dialog-building code in CustomerBreakDownAdapter calls dialog.findViewById(R.id.x) and then casts with "as TextView" or "as ImageView". This covers tVCustomerName, tVOldSystemId, tVCustomerNumber, tVZone, tVWard, tVCustomerType, tVChargeAmount and iVCancel. Since findViewById became generic, the compiler probably cannot infer the type parameter for the bare call, so the old form triggers errors or warnings. The fix is to pass the type explicitly, for example findViewById<TextView>(...). That gives the same view type the cast gave, but without the redundant cast. The text assignments and the iVCancel click listener stay as they are.

I could keep the casts and annotate the variables instead, or move to view binding. The generic call is the smallest change and keeps each line readable. Binding would be a larger refactor than this cleanup needs. One subtle point: the old non-null cast would throw if a view were missing. The generic call returns a platform type, and since these ids belong to layout_customer_breakdown_dialog, nothing should change at runtime.

The same cleanup applies to CollectionSummaryBreakDownAdapter's dialog. In MeterReadingBreakDownAdapter's filter, a redundant cast of collectionOriginalList to a mutable list can also go. For a test, open the dialog on a device or in an instrumentation test and check that every field shows its DTO value. The charge amount should be prefixed with the rupee string, and tapping iVCancel should dismiss the dialog. A clean compile without cast warnings is the main signal.